The sort-order choice for each media type is saved under a key made by gluing "sira_" to the type's name, and that concatenation is written out by hand wherever the key is built. Readers and writers of this key can drift apart. I want these prefix-plus-part preference keys built in one shared place, with exactly the same key strings as today, so saved sort orders keep working. Two nearby comments should also describe the code more precisely.

Today, when a sort option is picked, the listener writes list.get(which).name() into the "ayar" preferences under "sira_" plus icerikActivity.mediaType.name(), then dismisses the dialog and calls applyFilter. Building the key inline ties its format to this one line. Whatever reads the order back probably repeats the same concatenation, and nothing keeps the two in step. I'll add a small shared helper for prefix-plus-part keys in a new prefs package and call it here, passing "sira_" and the media type name.

The helper must return exactly prefix + part, with no separator and no case change. Otherwise orders users have already saved would stop being found. I'm leaving the "sira_" literal at the call site rather than adding a per-purpose method like a sort-key builder. The helper is meant to serve any key of this shape, and the prefix stays visible where the key is used. The code that reads the sort order, probably around applyFilter in IcerikActivity, still needs a look so it builds the key the same way.

Two comments also need fixing. One says the error alert with the OK button is "shown" in place of closing the activity, but this block only builds it with MaterialAlertDialogBuilder, so "built" fits better. The other calls the HTTPS flag the payload's "first flag (https)", while setHttps actually reads rendererClockWrapper.useStandaloneClock. I'll reword it to refer to that flag differently. A test should check that joining "sira_" with each media type name gives the same string as before.